Many request call sites hard-code the same 800 value as the minimum interval between HTTP requests. When someone wants to tune that throttling, every screen has to be edited by hand, and the screens can drift apart. The interval should be defined once and shared by every call site.

In FmSafeQuestionInputVerify, the safe-question submit builds a request with Http.newAsyncBuilder(this), sets submitButton as the progress, and passes a literal 800 to setMinInterval. The same literal shows up in login confirm, op history, SMS verify, password and question verify, real-name confirm, safe email, and login notification. Even a comment in FmVerifyBySendSmsInOtherPhone quotes the 800. With the value copied everywhere, a policy change means a scattered edit that is easy to get wrong.

I'll put the value on the existing Const interface in the constants package and have each call site reference Const.REQUEST_MIN_INTERVAL, adding the import where needed. LoginConfirmActivity already implements Const, so no import is needed there. I prefer this to a default inside the builder, because some requests may set no interval at all, and their behaviour should stay as it is. The constant must stay 800 so nothing changes at runtime. The FmVerifyBySendSmsInOtherPhone comment that cites 800 will go stale if the constant is ever changed, so it probably needs rewording. A check should confirm that no setMinInterval call still takes a numeric literal.